The match request helper still uses the old injection names, InjectionContext and InjectorUtil, while the rest of the match-finding code is moving to InjectorContext and ServiceLocator. Keeping both naming schemes around is confusing and blocks the wider cleanup. The helper should use the same injector types as the match player controller and its runnables, and cancelling queue requests should behave exactly as it does now.

MatchNetworkRequests holds an injection context built with size 3 from the given Injector. cancelRequests looks up the TaskTagManager at slot 2, id 33028, three times and cancels the poll_queue, join_queue and offline_match tags. Other code reaches into this class. PollQueueRunnable and PollQueueRequest read its serviceHolder field and pass it to ServiceLocator.getInstance, so the field's type has to be the one the locator accepts. The controller now stores its own context as an InjectorContext field named injector.

I'll keep this to a rename only: the field becomes InjectorContext and the lookups go through ServiceLocator. The slot numbers, ids and tag strings stay as they are, and so does the public field name serviceHolder, since the runnables depend on it. Any other callers of InjectionContext or InjectorUtil probably need the same treatment, and that still needs checking. A test should confirm that cancelRequests still cancels all three tags on the same TaskTagManager.